The generated builder for the DemandResponsiveTransport_TransitLeg type, and its sibling builders in the same package, refer to the Apollo data-builder base class through short, unexplained names. These names do not match the library's documented builder API, so the code is hard to read and fragile against library updates. The builders should use the library's normal, readable API, keep the same typename and fields, and let callers build the map-backed result in the usual way.

TransitLegBuilder already extends ObjectBuilder and takes CustomScalarAdapters, but the rest of it uses opaque members. The class is annotated with N_2. Each per-property map (fromValues, toValues, durationValues, pathValues, pickUpTimeValues, dropOffTimeValues) is initialised from c(). The typename is set in init through g("DemandResponsiveTransport_TransitLeg"). The result is produced by overriding b(), which wraps c() in DemandResponsiveTransport_TransitLegMap. It is unclear what these short names mean. Code that calls the documented build() or expects the DSL marker annotation does not line up with this.

I'll use the library's named API instead: @DataBuilderDsl on the class, __fields for the backing map, a plain assignment to __typename in init, and an override of build() that passes __fields to the map type. The property delegates and the typename string do not change. Every per-property map now points at the same __fields map. The sibling builders need the same treatment: TransitLegSummaryBuilder, ProductZoneToZoneProductDetailsType, ProductStopToStopTicketDetailsBuilder and TicketOfferFragment. TicketOfferFragment also needs its custom-scalar property moved to BuilderProperty with responseAdapterFor(...).nullable(). Any remaining callers of b() probably need updating too. A test should check three things: build() returns a map whose __typename is "DemandResponsiveTransport_TransitLeg", values that were set appear under their field keys, and fields that were never set are missing from the map.